The experience-time list adapter no longer fits the shared paged-list base class. The base class now takes the item, model and view-holder types, and requests are typed as standard Retrofit calls. The app API exposes the experience-time endpoint under a different method name. Until the adapter follows, the screen cannot build or load its pages.

Right now ExperienceTimeListAdapter extends RefreshListController with a single type argument, ExperienceTimeBean. Its requestPage returns a b_2 wrapper, imported from g, a type whose purpose is unclear. It fetches pages through getExperienceTimeList on the app API. bindData carries @Override, but the base class probably no longer declares bindData in that form. The sibling adapters are being moved the same way: the charger record one now calls getBillList, and SearchHelper, a new class, is already written against the three-parameter base. So I bring this adapter into line with them. The base class gets the bean, ExperienceTimeListModel and BaseViewHolder<ExperienceTimeBean> as its type arguments. requestPage returns retrofit2.Call. I drop the stale @Override and keep bindData as a plain method.

The page and size still go through unchanged and the cache flag stays unused, so the request's behaviour is the same. The endpoint moves to getStatTimeList. I still need to check that it takes the same page and size parameters and returns ExperienceTimeListModel. A compile check plus a test that the requested page and size reach the call unchanged would cover this.